The call context class exposes its state and queries under names that say nothing: one- or two-letter fields and methods such as Vb, Ub, ac, k0, L, s0, r, y0, B0, I0 and b. Anyone reading the UI, list, web-service, colour or project code has to open the class to learn what a call like contexte.B0() or contexte.Vb means. I want these members to have descriptive names that state their purpose, with the same behaviour as now, and with every caller and doc reference in the project updated.

The class keeps a deque of CallFrame entries and answers questions about it. y0 returns the window of the top frame. B0 returns the top frame's object unless it is a ControlElement. I0 returns the element of a window whose code runs. b walks the frames for the first one with a project. k0 tells whether a given traitement of a given element is running at any depth. L pushes a frame for project code and s0 pops it. r always returns false. The public fields Vb and Ub carry the failure flag and the WDErreurNonFatale of the last web-service call, and ac allows private members to be read and written by name during a copy. The javadoc already explains each member, but the names themselves do not, so every call site stays cryptic.

I am giving each member a name that matches its javadoc. The getters become getFenetreEnCours, getInstanceEnCours, getElementEnCours and getProjetEnCours. The predicates become isTraitementEnCours and isAllocationInterne. The enter and leave pair becomes entrerProjet and sortirTraitement, which sits next to the existing entrer. The fields become echecWebService, erreurWebService and accesPrive. I am renaming outright rather than adding descriptive aliases next to the old names. Aliases would double the surface. They also cannot work for the three public fields, because two field names cannot share one storage slot. Every caller is in the project, so updating them all is the simpler route. The method bodies stay exactly as they are.

The callers to update include getMaFenetre in the same class, UiDispatcher, ProjectBase.appelPCode, WDClasse's constructor, AppContext, DateDiffFormatter, ColorFactory, MemoryList, DirectAccessList, WDBaseObject, DalmeLioConnection and WDWSClient. The class's own javadoc links to #Ub and #s0(), and the WDWSClient class comment names Vb and Ub, so those references change too. Other comments probably still mention old names, such as "D call is matched by s0" in DirectAccessList and "reports r()" in WDBaseObject, and they need a look.

One edge case worries me. WDWSClient has its own Ub, used in Ub.findOperation(service) and new WDWSEntiteXSD(Ub, ...), and it is not the context's field. A blind text replace would break it. Only accesses on the call context may change. The same care applies to short names like b() and r(), which may exist on unrelated types.

This is a pure rename, so the main check is that the whole project compiles with no remaining reference to the old members. Tests should still pin down the behaviour that must not move. getFenetreEnCours returns null on an empty stack, and getMaFenetre then throws "Aucune fenêtre en cours". getInstanceEnCours returns null when the top object is a ControlElement. isTraitementEnCours matches on both traitement and object identity at any depth. entrerProjet followed by sortirTraitement leaves the stack as it was. The web-service flag and error are reset, then set on an unknown method.